The irrigation state task sends its KNX writes through types and a method with unclear names (`e_2`, `b`, `a`). This makes the send path hard to read and maintain. It should use the KNX library's readable group-address type, exception type and write call instead. Behaviour must stay the same, in step with the other command tasks.

Today `SendIrrigationStateTask` does nothing unless `MyActivity.deviceStatus` is non-null. If `state` equals exactly 1, it calls `remoteControl.a(new e_2(groupAddress), true)`. Any other value, including 0, goes to the three-argument form with `state` as the extra argument. A `b` exception is only printed. The names `e_2`, `b` and `a` say nothing about their role.

I'm moving every sending task in the project to Calimero's `GroupAddress`, `KNXException` and `write` in one pass, so all tasks read the same way. I'm not adding a wrapper, because the tasks call `remoteControl` directly everywhere. I still need to check that the type of `MyActivity.remoteControl` really exposes `write` overloads matching these argument lists.

The control flow has to stay as it is:
- the null guard,
- the exact `state == 1` branch,
- the `true` flag,
- print-only handling of the exception.

A test should mock the controller and check:
- the two-argument write for state 1,
- the three-argument write carrying 0 for state 0,
- no call when `deviceStatus` is null,
- a thrown `KNXException` is printed and not propagated.